When a deposit verification object is read from JSON, the FechaValidezDesde and FechaValidezHasta values are narrowed to a byte. Any value outside the byte range comes back wrong. These fields should hold the full integer the service sends, so validity ranges are reported correctly.

Right now the JSON parsing in VerificacionDepositoObject reads FechaValidezDesde and FechaValidezHasta with getInt and then casts the result to byte. A Java byte is signed, so values from 128 to 255 wrap to negative numbers, and larger values are silently truncated. If these fields carry day counts or date-like numbers, the cast corrupts them without any error. Removing the cast in the parser alone is not enough. The field declarations are probably byte too, so they need to become int. That means the Parcelable writeToParcel and the creator constructor also have to change, probably from writeByte/readByte to writeInt/readInt, and any getters and setters or callers that expect byte have to follow.

I'd rather widen the type than keep byte and check the range, because the source is already an int. Keeping the narrow type would only move the data loss somewhere else. If the fields are nullable, the null handling should stay as it is. A test should parse a JSON value above 127, for example 200, and confirm the field reads back as 200. It should then round-trip the object through a Parcel and check that the value is still 200.